The data-binding implementation classes look up variable and property ids through separate holder classes, BindingIds and BindingIds2, instead of the single shared BR class in app.common. The goal is one source of truth for these ids, so that bindings across modules agree on ids like selfInfo and _all.

Right now ActivitySettingAccountBindingImpl imports app.common.BindingIds. In setVariable it compares variableId against BindingIds.selfInfo before calling setSelfInfo, and otherwise returns false. In onChangeIncludeTitle it sets dirty bit 0x1 only when fieldId equals BindingIds._all. The sibling bindings do the same with BindingIds, and LayoutBodyInfoBindingImpl uses a second holder, BindingIds2. Having two or more id tables invites drift. If a holder's values ever disagree with the ids the binding runtime and BRV use (BRV binds items as m), then setVariable silently returns false and the view never updates.

I'll point every binding at app.common.BR and change only the qualifier. The control flow, dirty-flag bits and casts stay as they are. The shown files cover selfInfo, _all, title, dictionary, m, dictItem, vm, flag and paiPan, and other bindings change too. BR still needs a check that it defines every one of those names. A test should confirm that setVariable(BR.selfInfo, bean) returns true, that an unrelated id returns false, and that onChangeIncludeTitle with BR._all sets the dirty flag.